The schedule screens log through DorbevoLog with single-letter methods, c and a. A reader cannot tell from those names what level each message is at. We want every call site in the schedule activities moved to named logging methods, debug and error. Call sites should then say their intent, and log output should mean the same thing everywhere.

In PsScheduleCycleUpdateActivity there are two log calls. After the cycle, random and countdown values for the current dp are loaded, a summary of mCycleTimeStr, mRandomTimeStr and mCountDownTime goes out through DorbevoLog.c. In updateFromAndToView, the wheel item height goes out through DorbevoLog.a. The letters give no hint of level. From how they are used, a seems to be the debug-level trace and c the more prominent one, which lines up with error. I am keeping those levels as they are and moving each call to debug or error. I am not choosing new levels, so what each message logs does not change.

The same calls appear across the sibling activities: PsScheduleCycleActivity, PsScheduleRandomActivity, the update variants, and the non-Ps Schedule* activities. All of them move together, so no old-style call is left behind. DorbevoLog has to offer debug and error with the same String signature. I still need to check whether other callers of a and c exist before the old names can be dropped. Nothing else in these methods changes. The test that matters is simply that everything compiles with the new names.